The reminder code has misleading names. The adapter's `setTime` only builds and returns a 12-hour time string. The fragment's `seconds` actually holds milliseconds. The worker's `preType` is really a word-list position. Maintainers are misled about what the code does, so the names should say what each one means, with no change in behaviour.

In the adapter, `setTime(hour, min)` converts a 24-hour time to a 12-hour string with AM or PM and returns it. The bind code assigns that string to the `tvTime` text. Nothing gets set inside the function, so a "set" name suggests a side effect that isn't there. I'll rename it `formatTime`. It is private, so I only need to update the one call in the bind. The conversion logic stays as it is, including 0 becoming 12 AM and 12 staying 12 PM.

The same naming problem shows up elsewhere in the reminder flow. In the fragment, `seconds` is a millisecond delay and is passed with `TimeUnit.MILLISECONDS`, so it becomes `delayMillis`. In `ReminderWorker`, `preType` becomes `position`. The wrap-around check and the saved `position + 1` stay unchanged. No new tests are needed, but the existing formatting cases, such as 15:30 giving 3:30 PM, should still pass.